When a follow-up query with several dates is merged into a correlation, the correlation ends up with one entry per date, but all of them hold the same date. Each date in the follow-up should appear in the correlation as its own entry, in order, as the trend already does. Otherwise correlations over multiple periods are wrong.

In getExtractedDatesArrForDateCriteria, a single ForeCastDateCriteria is created before the loop over the QDCriteriaSubHolders. For every sub-holder whose value span is typed "datecriteria", it calls processDateInput with the first standardized token and adds that same object to extractedDatesArr. The list therefore holds N references to one object, and every entry shows whatever the last processDateInput call left in it. So "next 3 months, next 2 years, next 5 days" probably reads as YEAR, YEAR, DAY. The fix is to construct a new ForeCastDateCriteria inside the if-block, once per matching sub-holder. Resetting one object would not help, because the list keeps references and not copies. Sub-holders that don't match now create nothing, which is also cleaner.

The trend handler already gives one entry per date. The test in EntityHandlerTest covers both. It adds a QDCorrelation with id 2 to the previous query and runs QDCorrelationHandler.merge after the trend merge. It then asserts that the correlation's extracted date types are [MONTH, YEAR, DAY] across two date criteria, one holding two dates and one holding a single date.